Deleting a downloaded song leaves its audio file on disk, because saved files are named after title and artist while deletion looks for the song id. Also, a download that gets an HTTP error is never marked FAILED in the download states. Both should behave correctly.

Today `deleteDownload` builds the path as `"$songId.mp3"` in the download directory. `startDownload`, though, writes to a file whose name comes from the song's title and artist, so deletion misses that file. I want to remember each saved `File` by song id when `startDownload` picks it, in a concurrent map. `deleteDownload` then removes and uses that entry, and falls back to the old id-based path. I choose this over rebuilding the name from metadata because `deleteDownload` receives only the id. A catch is that the map lives in memory, so after a restart only the fallback path applies.

For a non-2xx response or an empty body, the code currently returns `Result.failure` directly and skips the catch that sets FAILED. Throwing instead lets the catch record the state. The test should download a FLAC, delete it and check the file is gone. For a 404 it should check both `isFailure` and a FAILED entry in `downloadStates`.